When a byte download fails on the server side, callers of ByteCallback are never told. A non-success status, or a body that cannot be read, just drops the request, and neither onSuccess nor onFailure is called. Screens waiting on the result can hang. Every failed download should reach onFailure exactly once. The HTTP types this class uses should also have readable names.

Right now ByteGetCallback implements `h`, and its response method takes `g` and `am`. Those names are unclear, so I'll use the readable Call, Callback and Response types that the sibling callbacks and OkHttpManager are moving to. The response method throws IOException when `response.c()` is false. The existing comment says that exception leaves the method without onFailure being called. Reading the body with `response.g().e()` has the same problem. The only catch is for JSONException from onSuccess. So an error status or a failed read just escapes, and the caller never hears back.

Catching IOException inside the existing try is not enough by itself. I want the status check and the body read in their own try, which calls callback.onFailure() and returns. onSuccess then runs in a second try that still only catches JSONException. This keeps an exception thrown by the caller's own onSuccess from being turned into an onFailure after success has already been delivered. It also means no request gets both callbacks. JsonGetCallback and JsonResponseCallback need the same treatment so that all three behave alike.

Tests should cover four cases:
- An error status calls onFailure once and never onSuccess.
- A success passes the url and the exact body bytes to onSuccess.
- A body read that fails reports onFailure.
- A JSONException thrown from onSuccess is only printed and does not trigger onFailure.